The level menu pages call the shared preferences helper by inconsistent names for the same two operations: reading the reached level and checking whether sound is off. One page even uses single-letter names. Each caller should use one clear, uniform name, so the pages stay readable and don't drift apart.

On this page, onCreate reads the reached level with AppPreferences.getInt("s_current_level_"). onResume starts the looping menu music only when AppPreferences.isSoundDisabled() is false. Other menu pages do the same things through different names. Page 3 uses isMuted and load. Page 1 uses b("s_current_level_"), b() and a(this), names whose meaning is unclear. I'm settling on getIntPref for the integer read, isSoundMuted for the sound check and init for setup, and moving every caller to them. I'm renaming rather than keeping old names as aliases, because aliases would keep the same drift alive. The key string and the logic around each call stay as they are.

The helper itself has to expose the new names, and every other caller of the old ones needs a look so nothing fails to compile. A test should check that solving level one leaves getIntPref("s_current_level_") at 2. It should also check that muting sound keeps the menu music from starting on resume.